VLiverRepository no longer compiles against the current shared utilities. The singleton is now reached through getInstance(), and the background folder is now exposed as vliverBgDir. StreamerGreenScreenUtil.toMultipartPart is now an extension on the file it wraps. The repository should build again and behave as before: same background paths, same "thumbnail" and "file" multipart parts, and the same caching on success.

Today the repository reads the background folder through Singleton.INSTANCE.vLiverBgFolderPath in two places. The first is when mapping the fetched background list into models before backgroundDao.replaceAll. The second is when mapping the result of uploadCustomBackground. In the upload path it builds its two parts by passing imageFile and zipFile as the first argument to StreamerGreenScreenUtil.toMultipartPart. Both access styles no longer match the shared code. The singleton is now obtained with getInstance() and exposes vliverBgDir. toMultipartPart is a member extension on the file, so it only resolves inside the object's scope. I switch both background mappings to Singleton.getInstance().vliverBgDir. I wrap each part construction in with(StreamerGreenScreenUtil) and call imageFile.toMultipartPart / zipFile.toMultipartPart with the same field names and media types. StreamerEffectRepositoryImpl gets the same with(...) treatment for its upload, so the two callers stay consistent.

I keep the behaviour itself unchanged. A null success body still becomes an empty list that replaces the cache. The uploaded background is still not written locally. Non-success results still pass through. One thing to check is whether vliverBgDir carries the same value and form as the old folder path, for example a trailing separator. toVLiverBgModel probably joins it into local paths. A test should pin the resolved local path for a fetched model. It should also check that the upload request carries parts named "thumbnail" (image/jpg) and "file" (application/zip).